In the state-mapping block of StartupTaskProcessor, the mapped state is held in a one-letter variable `s`. This makes the conversion from processor state to startup state harder to read and review. It should have a descriptive name. Behaviour must not change.

The `state` LiveData is a MediatorLiveData that watches `processorState.asLiveData()`. Each TaskProcessor.State (Initialized, Processing, ProcessSucceeded and the other branches) is mapped to the matching StartupTaskProcessor.State. The result goes into a local named `s`, which is then passed to `postValue`. Inside a lambda where `it` is already the incoming processor state, a bare `s` says nothing about which of the two state types it holds. The nearby comment about `postValue` coalescing rapid transitions is easier to follow when the posted value has a clear name.

I am renaming the local to `startupState` at both its declaration and its single use. It is local, so no other code needs to change. I am leaving the `when` branches, the `postValue` call and the comment as they are, so there are no edge cases to consider. Existing tests of the emitted states should pass unchanged, and no new test is needed.